In the order hall, a filter picked in the right-side filter popup only applies to the first page. When the driver scrolls to load more, the next pages come back unfiltered, so the list mixes filtered and unfiltered orders. Paging should keep the last picked filter. A pull-to-refresh, which drops all filters, should also stop paging from using the old ones.

Right now the HomePopu confirm callback hands type, is_urgent, min, max and date straight into the first-page request (type 1, page 1). It never writes them into the fragment's fields. loadListData, which does the paging with type 2, reads goods_type, is_urgent, min, max and date from those fields. So page two onward is requested with whatever the fields held before, probably empty strings, and the filter is lost. I could pass the popup values through some other path into the paging call. But loadListData already reads the fields, so the simplest fix is to store the picked values there when the popup confirms. Then the first-page request and every later page agree. The lambda parameters shadow the fields, so I need this. on is_urgent, min, max and date. goods_type has a different name from the parameter type, so it can be assigned directly.

There is an edge case. The refresh path sends empty strings for every filter, but it leaves the fields alone. After a filtered session, a refresh would show unfiltered page one, and paging would quietly bring the old filter back. So refresh should also reset all five fields to "". The popup already sends "" for each value left open, so those store cleanly. I'll fix the outdated comments as well. A test should check that after confirming a filter, the next loadListData call passes the picked values. It should also check that after a refresh, paging passes empty strings.